The text-overlay screen (the AddText activity) is cluttered with leftovers that make it harder to read and produce compiler warnings. Every view lookup carries a manual cast. The color palette comes back as a raw, untyped list, so callers have to cast each element. A few temporaries are assigned once and then thrown away. I'd like this tidied up without changing any behaviour. The font panel, color grid, keyboard, color and done buttons, and the trimmed text bitmap should all work exactly as they do now. The same tidy-up is wanted in the other activities too.

Right now `buildColorPalette` is declared to return a raw `ArrayList`, even though it builds an `ArrayList<Integer>` internally. The dialog setup stores the result in a raw `final ArrayList colors`. The adapter's `getView` then has to write `(int) colors.get(position)`, which casts an `Object` to a primitive. That compiles, but it hides the element type and draws unchecked warnings where the raw list is passed to `ArrayAdapter<Integer>`. Declaring the method as `ArrayList<Integer>` and typing the local to match lets the unboxing happen naturally, as `int color = colors.get(position)`. It also makes the adapter construction properly typed.

The view lookups, `textInput`, `fontPanel`, `fontGrid`, `colorPanel`, `colorGrid`, the four `ImageView` buttons and `enteredText`, all cast the result of `dialog.findViewById`. `Dialog.findViewById` is generic and infers its return type from the assignment target. That is probably available because the project compiles against a recent enough SDK, and the other activities already lean on that inference, but it is worth confirming in the build config. Each field or local already has the right declared type, so the casts can simply go. I'm keeping the `(TextView)` cast on `super.getView(...)`, because `ArrayAdapter.getView` returns a plain `View` and there is no inference there. Only the extra parentheses around that call come out.

Two small redundancies go as well. The HSV helper stores `Color.HSVToColor(0xFF, hsv)` in `c` only to return it, so it can return the call directly. In the done handler, `captureView(imgView)` goes into `b`, `b` is copied into `trimmedBitmap`, and then `trimmedBitmap` is immediately overwritten with `AddText.this.trimTransparent(trimmedBitmap)`. All of that collapses to one assignment, `trimTransparent(captureView(imgView))`. The unqualified call resolves to the enclosing activity's method, since `View.OnClickListener` has no member by that name. `captureView` is already called unqualified there, which supports this. The comment that the result may be null stays with that line, because nothing about the null case changes.

I'm deliberately not restructuring anything beyond this. The drawing-cache dance on `enteredText` stays as it is, and so do the off-screen `previewText` and the palette construction order. This is a readability and warning cleanup, and mixing in behavioural changes would make it harder to check that nothing moved. For the same reason, the matching edits in `Album`, `CropActivity` and `Edit_activity` keep to cast removal and inlining of single-use temporaries. `Edit_activity` also drops a `clear()` that immediately follows a fresh `new ArrayList<>()`.

The edge cases are mostly about types rather than runtime. Unboxing a null element would throw in both the old and new forms, but the palette only ever holds ints produced by the color helpers, so that path isn't reachable. If any inferred `findViewById` target had the wrong declared type, the old cast and the new inference would both fail at runtime with a `ClassCastException`, so the failure mode is the same. The only new risk is a compile error if a field's declared type were too generic for inference. That surfaces immediately at build time.

A test should pin down that behaviour is unchanged. `buildColorPalette` should still return the same colors in the same order. The doc comment gives the layout: 19 hues, then 57 tints, then 38 shades, then 11 grays. Each grid cell's background should equal the palette entry at its position, with an empty label. The done action should still yield the same trimmed bitmap for visible text, and null when nothing visible was drawn.